The serializer code in `Reason` and its sibling data classes calls helpers through the unclear names `o0_2.e` and `o0_2.b`. A reader cannot tell that these raise the missing-field error or supply the empty type-parameter array. The wanted outcome is that these call sites use the real kotlinx.serialization helpers, so the decoding code is readable and consistent.

In the `Reason` constructor, when bit 1 of `mask` is unset, meaning no "t" in the input, the code calls `o0_2.e(mask, 1, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `o0_2.b`. From how they are used, the first is probably the missing-field thrower and the second the shared empty serializer array. The class already imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the other library types by name, so this helper holder is the odd one out. I will point these calls at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and drop the `p9.o0_2` import.

Behaviour should stay the same. The mask check and the trailing `throw null` remain, so a `Reason` is never built without text. The same swap applies in `Post`, `Explain`, `Suggest`, `Rule`, `RuleHit` and `Near`, and I still need to check the rest of the project for any remaining `o0_2` users. A test should decode input without "t" and expect a missing-field error that names the field. It should also confirm that `typeParametersSerializers()` returns an empty array.